The FFT bars in the visualizer look wrong. Strong frequencies can show up as short or missing bars when they should be tall. Bar thickness is tied to the number of levels, not chosen on its own. I want loud bins drawn at their true height and bar width set independently.

Right now `model` is a byte array, and each (ftt[i], ftt[i + 1]) pair's Math.hypot result is cast to byte. Two byte components can produce a magnitude well above 127, and the cast then wraps it to a negative or small value. So the loudest bins draw as the weakest. Switching `model` to an int array, with an int cast on the hypot result, keeps the full magnitude. Any code that later reads `model` (for example model[30], or the scaling to rows) probably still needs a look to see whether it assumed byte range. The model[0] entry keeps its byte cast, so it is outside this fix. A test should feed pairs like (127, 127) and check the stored magnitude is positive and near 179, not wrapped.

Separately, onLayout calls setStrokeWidth(MAX_LEVEL). That uses the level count as a pixel width and couples two unrelated things. I'll pass a dedicated `strokeWidth` value instead. That field, and wherever it gets its value, probably lives in the field declarations or constructor and has to be added alongside this.